The screen content composable reaches core Compose behaviour only through helpers with unclear names such as xj.b_2.Z, w1.d0_2, w1.e_2.k and w1.e_2.t. Modifier materialization, the focus requester, attaching it to the weighted column and listening for focus changes are all hidden behind them, so reviewing the focus handling or the layout nodes means tracing each helper first. These calls should go straight to the standard Compose APIs by their real names, with the same on-screen behaviour: focus is still requested, focus changes are still tracked, and close still works.

Today every layout node in this composable follows the same steps. It reads the measure policy, the composite key hash and the current CompositionLocalMap, then passes the modifier through xj.b_2.Z(composer, modifier) before getting the ComposeUiNode constructor. This happens for the outer tracked box, the padded centered box, both columns and the button box. The focus part of the content remembers a w1.d0_2 instance, casts the slot back to that type, and hands it to FocusRequestTask. It attaches it to the weighted column through w1.e_2.k, and wires the button's focus callback through w1.e_2.t using the remembered SettingsStateUpdater.

The problem is readability, not a known malfunction. None of these names say what they do, so reasoning about focus or node creation means guessing. From how they are used, Z looks like modifier materialization, d0_2 like a FocusRequester, k like the focusRequester modifier and t like onFocusChanged. The argument order of each matches those APIs: composer then modifier, and modifier then requester or callback. Before I swap them I still need to open each helper and check that it only forwards to that API and has no side effect of its own.

I am replacing each call site with the fully qualified Compose call: ComposedModifierKt.materializeModifier, androidx.compose.ui.focus.FocusRequester, FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. I could keep the helpers and just rename them. That would still leave an extra hop, and it would not match the work going on in related files. There, b1.a0_2 becomes Composer, b1.k2_2 becomes State or MutableState, b1.m_2.g becomes collectAsState with EmptyCoroutineContext, b1.e1_2.d becomes LaunchedEffect, and gp.a_2.e0 becomes stringResource. Calling the real APIs directly keeps the codebase consistent. Some helpers, such as b1.m_2.o and k2.a_2.x, are still in use elsewhere, so I am not removing any helper class from this file's side.

The remember pattern needs care. The slot is checked against Composer.Companion.getEmpty() and filled with a new FocusRequester only when empty, and the cast now targets FocusRequester. If d0_2 really is FocusRequester, slots written by earlier compositions cast fine. If it is not, the cast would fail at runtime, which is one more reason to confirm the helper first. FocusRequestTask is built with the requester, so its constructor parameter type probably needs a look too. AccountScreen still builds its requester through k2.a_2.x before casting to FocusRequester, so that helper's return type also has to line up. The weight check stays as it is: it requires 1.0F to be greater than zero, otherwise it reports "invalid weight; must be greater than zero". The getApplier() null checks that call invalidApplier and throw stay in place as well.

Beyond this file, the other screens switching to the same named APIs have to compile together, since the Composer and State types flow across them. LambdaDispatcher now casts its state to MutableState, so whatever passes that value in must really supply one. Once every call site is migrated, any helper left with no callers can be considered for removal, but that is a separate step.

A test should pin down behaviour, since the types alone prove little. It should check that the weighted column's element gets focus after the first composition through FocusRequestTask. It should check that moving focus onto and off the button flips the buttonFocused state through the onFocusChanged callback. It should check that activating the button calls onClose once. It should also cover recomposition: a second pass must reuse the remembered FocusRequester rather than create a new one, so focus is not lost.